In the transport dispatcher add screen, the logic for giving a picture slot back is written out twice. It runs once when the user deletes an attached image and once when image compression fails. Each copy increments picNum, resets the media panel's tips, top row and divider, and hides the detail area once no media is left. The two copies can easily drift apart, so a later fix to one path could leave the other behaving differently. The same slot-release behaviour should live in one place and act identically in both situations, with nothing visible changing for the user.

In this activity, delOnclickListener on the picker's adapter and the Compressor's onError callback in onActivityResult run the same block. Each adds one to picNum, hides tvTips, shows llTop and line, and then checks whether videoNum == 1 and picNum == 3. When both hold, nothing is attached, so llDetail and line are hidden again. Apart from the log line before the block, the only difference between the two is that the error path then calls ProgressUtils.dismiss(). Two identical copies of a state transition like this are fragile. If someone changes the reset condition or the views it touches in one place and not the other, the panel ends up in a different state depending on how the slot was freed.

I plan to pull the block into one private method on the activity, pictureSlotFreed(), and carry the explanatory comment about the starting counts of 3 and 1 into it. Both call sites then call that method. ProgressUtils.dismiss() stays in onError after the call, because it belongs to the compression flow and not to releasing a slot. A shared utility that takes the binding and the counters would be the other option. The counters are mutable fields of the activity, though, and several other activities keep their own variants. The cleaning worker detail one, for example, uses a different binding path and a limit of 9. A private method per activity keeps each screen's own thresholds and avoids passing state around. I'm applying the same extraction to TransportAddActivity, ComplaintActivity and CleaningWorkerDetailActivity so the pattern matches across them.

The behaviour must stay exactly as it is, including the order of the visibility calls. line is set visible first and then hidden only in the empty case, so the final visibility of line still depends on the condition. The method reads videoNum at call time, exactly as the inline code does. The onError callback still runs it as before, and I haven't checked which thread that callback runs on.

A test should cover three cases. Deleting an image while others remain leaves llDetail visible and line visible. Deleting the last image with no video attached hides both. A compression error produces the same view state and picNum as a delete, and the progress dialog is still dismissed.